The notification jobs test relies on fixed sleeps and on a home-screen helper borrowed from another test class. After the PM alarm it simply runs the looper for 3000 ms. After the notification tap it waits for NotificationsActivity and then pads with another 500 ms. These pauses guess at how long the background fetch and the list rendering take, so the test can be flaky when things are slow and wastes time when they are fast. It should instead wait for the real conditions it asserts on, and it should start the app's home screen through the shared host.

At present the test gets its starting state from StationUpdateJobsTest.homeWithStations(), which couples it to another test class's setup. It sends the PM polling alarm and then calls host.run(3000), trusting that three seconds covers the fetch. After the tap it uses runUntil with a 30000 ms cap until the current activity is NotificationsActivity, then run(500) so the list can fill. Only after that does it read visibleTexts. The neighbouring job tests carry the same pattern and are moving off it. Each one builds a plain AppHost, calls host.home(), and waits with host.waitFor on a condition. I want this test to match.

The hard part is knowing when the PM alarm's work has finished when the expected outcome is that nothing happens. No new notification appears, so the notification count alone cannot be the wait condition. The alarm's background work probably holds a wake lock for the length of the fetch. So I capture ShadowPowerManager.getLatestWakeLock() before sending the broadcast, as the one the AM run left behind. Then I wait until the latest wake lock is a different object and is no longer held. Both halves matter. Checking only isHeld() on the stale lock would pass at once. Checking only for a new instance could pass before the fetch ends. I need to confirm that the receiver really acquires a fresh wake lock on each alarm, or this wait never ends.

For the tap, being in NotificationsActivity is not enough, because the list loads after the activity appears. I wait for three things in turn. The activity must be current. AppHost.fragments must find a NotificationsListFragment. That fragment's getListView() must have more than zero children. The empty check comes before get(0) so nothing is indexed too early. The cast to FragmentActivity is safe because the first test has already passed. This needs new imports for PowerManager, ShadowPowerManager, FragmentActivity and NotificationsListFragment.

The assertions stay the same. There is exactly one posted notification after the PM alarm, and the tapped screen lists "Birmingham stations busy" and "Timetable change". Replacing homeWithStations() with host.home() means station data must now come from home(), so I should check that BHM still exists for the saved_timestamp update. If it does not, the update would quietly do nothing and the test would fail for the wrong reason.